Group to-dos are limited today: the client can only read a single todo in a discussion. Users need to turn a message into a group todo, see all the discussion's todos, and mark one as done. This lets a group track shared tasks inside the chat.

The URL manager currently offers only discussionTodoUrl, which formats a discussion id, a todo id and a token for "discussions/%s/todos/%s". That is enough to fetch one todo, but the sync net service now needs three more calls. Creating and listing todos hit the collection path "discussions/%s/todos". Marking a todo done hits the single todo with an ops query. So I need two more URL builders next to the existing one.

For the collection I use setupApiWithAccessToken, as the neighbouring discussion URLs do. For the ops call I use appendApiWithAccessToken, because the path already carries "?ops=%s", the same way verifyDiscussionInviteUrl handles its "?inviter=%s". The caller must pass its format arguments in order: discussion id, todo id, ops value ("done"), then the token. The doc comments record that order.

A test should check that, for each new URL, formatting it with sample arguments yields the expected path and query.